The variables customizer page (`TVariables`) is the one page that still builds on the old helper classes. The build-time variables editor, the build target panel and the Docker installer dialog have all moved to the shared designer widget set, and the old classes are going away. This page needs to move too, so it compiles and behaves as before. It covers advertised and build-time variables, the response-file exclusion list, JCE encryption settings and the variables table. Edition gating of the top row, dialog cancel/rollback and the property changes it records must not change.

Today `TVariables` builds its page from `EditButton`, `GroupPanel`, `ContentPanel`, `EditorDialog`, `KeyValueEditor` and the old `OkCancelPanel`. It gets its parent frame from `WindowUtils` and gates the top row on `ProductEdition.hasFeature(20)` / `hasFeature(25)`. It talks to its base class through `currentInstaller()`, `propertyChange(...)` and `Dashboard.ad`, and it calls `ListenerRegistry.register(this)` at the end of `createUI`. `AEditBuildTimeVariables` is moving to `GridBagPanel`, `JZGButton`, `CenteredDialog` and `KeyValueTablePanel`, and the other panels are changing the same way. Once the old classes are gone, this file will not compile, so it has to follow.

I'll map each old helper to its new counterpart rather than keep thin adapters around. Buttons become `JZGButton`, titled group panels and the dialog content panel both become `GridBagPanel`, and the modal dialogs become `CenteredDialog` with `FrameUtil.getParentFrame`. The key/value editor becomes `KeyValueTablePanel` with its own `createDialog`. On `OkCancelPanel` the calls become `addAcceptListener`, `addCancelListenerFirst`, `fireCancel` and `setValidator`. The base-class calls become `getInstaller()`, `firePropertyChange(...)` and `BACKGROUND_COLOR`, and the text callback takes `ZGSimpleTextEvent`. On `AEditBuildTimeVariables` I switch to `getVariablesCopy()` for the OK path and `restoreVariables()` for both cancel paths. That keeps the window-close and cancel-button rollback exactly as it is now.

A few spots are more than renames. The exclusion editor's `getData()` now returns a plain `Vector` and not a `KeyValueData`. The null check still decides between an empty Vector and `variablesExclude`, but the loop that walks the entries needs a look so it reads rows the way the new panel hands them back. `checkAndEnableRemoveButton()` has no direct counterpart. I'll set `removeButton` enabled when `getData()` is non-null, which is probably looser than the old check for a non-empty list. An empty vector would leave Remove enabled, so the panel's own selection handling should be checked. I also need to confirm that `Installer` resolves in this file.

For the edition gate I'll use `Installer.featureIsEnabled(1L << 20)` and `1L << 25`. That probably takes a bit mask, not an index, so the shifts must match the old feature numbers exactly. Otherwise the advertised/build-time row silently disappears or appears, and the configure panel's `y` row shifts with it. I'm dropping the `ListenerRegistry.register(this)` call. The text listener on `algorithmField` must still be attached somewhere, probably in `addListeners`, or the "EncryptionAlgorithm" change stops being recorded. That needs checking.

Behaviour I'm deliberately leaving alone: `latestInstaller` stays a static shared field set in `setup()`. The static accessors still read the instance fields at call time. Build-time variables are still set directly on the installer instead of through a property change. The refresh path still toggles `ListVariableDialog.isReloadingDialog` around the table reload.

A test should check the following. With neither feature enabled the configure panel takes row 0, and with either enabled the two variable panels sit on top. Opening the configure dialog pre-fills it from `getReplayVariablesExcluded`. OK fires "replayVariablesExcluded" with the edited list, and with an empty Vector when the editor returns null. Toggling the JCE checkbox fires "useJCEEncryption" and enables or disables the algorithm controls to match the checkbox, and a text action in the algorithm field fires "EncryptionAlgorithm". Cancelling or closing the build-time dialog restores the installer's original variables, and OK on the advertised dialog stores the new vector and calls `setup()` again.